The presentation mappers no longer compile against the current model classes. The user mapping, the movie mapping and the feed mapping all pass named arguments that the constructors of the user, movie and FeedResponseData classes do not declare. Other app code has the same kind of drift against local storage and the auth exceptions. As a result the app cannot be built, and the app-start checks cannot run. The mappers should build against the models as they are now and keep the values they map unchanged. Their doc comments should name the real fields.

The mapper object builds domain and transport objects with named arguments. In the two user mappings the email flags are passed as isEmailVerified and emailChangeNeeded. The movie mapping passes averageRating and watchUrl, and mapToFeedResponseData passes activity, feedUrl and commentId. The target classes probably declare emailVerified, emailNeedToChange, ratingAmount, movieUrl, type, ref_url and comment_id instead. Every one of these call sites is therefore a compile error. This is not a behaviour bug. The models moved and the caller did not follow.

I can fix this in two ways. I could rename the constructor parameters back, or I could adjust the callers. Other code already uses the current names. The email-change view model copies users with emailVerified and emailNeedToChange, and a new start test builds a RatersUser with those same names. Renaming the models would break those callers, so I change the callers here. I only change argument names. Every right-hand side stays as it is: profileInfo.isEmailVerified, ratersUserModel.emailChangeNeeded, movie.watch_url with its empty-string fallback, and feedInfo.commentId falling back to -1. The movie mapping has one bare positional argument in the middle of the named ones. Kotlin fills it by position, so I leave it where it is and keep the comment that explains it.

The doc comments must follow the new names. For the movie mapping, the comment should say that ratingAmount receives avg_rating truncated toward zero, because that is what the code does. Putting a truncated average into a field named ratingAmount looks questionable. Fixing it would change behaviour, though, so it deserves its own look rather than being folded into a compile fix. The feed comment should say the domain type goes to type and the feed URL to ref_url.

Other app code drifted in the same way. Local storage now exposes user and isNeedToVerifyEmail as properties rather than getters and setters. Email validation is a function call, not an extension. AuthException.Message takes key. All of these need updating together, or the module still will not build. A test should build the app and resolve its modules. It should also map a FeedInfo with a null commentId and check that comment_id is -1, and map a movie with a null type and check that it becomes "MOVIE".